The PIN lock screen activity refers to its support-library base class and to the PIN view library through single-letter names: a base class called c, a listener type called d, callbacks all named a, and methods a and z on the view. These do not match the public API of either library, so the screen is hard to read and probably does not build against the libraries as published. It should use the real public names, with the same PIN behaviour, so the project compiles and tests can drive the lock screen.

Today the activity extends android.support.v7.app.c and implements Authentication.AuthCallbacks. Its PIN listener is an anonymous com.andrognito.pinlockview.d with three overloads named a. The one taking a String asks presenter.isPinValid whether the entry matches passwordStore.getPassword(), and stores the answer in the static unlocked field. On a match it calls onAuthenticated. Otherwise, once the entry reaches four characters, it calls pinLockView.z(). The other two overloads do nothing. The indicator dots are attached with pinLockView.a(indicatorDots).

The method signatures make the mapping clear. The base class is AppCompatActivity. The listener is PinLockListener, with onComplete(String), onEmpty() and onPinChange(int, String). z() is resetPinLockView(), and a(IndicatorDots) is attachIndicatorDots. I could wrap the unclear names in small adapter types, but that would keep them alive in the code. I rename them in place and leave the logic alone. I also rewrite the comment so it names resetPinLockView instead of z(). The setup activity calls z() in three places, so it needs the same rename. Other callers of these names probably need a search as well.

Behaviour must not change. A wrong four-digit entry still triggers onInvalidPin through the presenter and clears the view. Entries shorter than four digits are not reset. A correct entry unlocks. A test should start the lock screen in Mode 0 with a stored PIN of "1234" and type "1111". It should then check for the "Enter valid PIN" toast and that no activity was started. Next it types "1234" and checks that the main activity opens and the lock screen is finishing. That second check also shows the reset left the view ready for a new entry.